The ticket booking tests only check the first search. They never re-run a search from the results screen after choosing another day in its date picker, so a break in that path goes unnoticed. The hotel test already drives the calendar round trip, but that step lives inside the hotel test class and needs a form view plus a row id. It cannot be reused from the ticket search screen. The calendar step should be shared, so the ticket test can cover choosing a different day and seeing the results reload.

Right now HotelTest has a private static pickDay(MainActivity, View form, int row, String day). It clicks the row inside the form and takes the next activity started for a result from the shadow of main. It then builds a StarEndCalendarActivity from that intent and taps the cell for the day. Last, it passes the calendar's result code and intent back to main through receiveResult. None of that is hotel-specific, except that the host is tied to MainActivity and the row is found by id in the form. The ticket search screen launches the same calendar from its own text_date view, with TicketSearchActivity as the host, so the helper cannot be used there as written.

I'm moving it to AppTestBase as a protected static pickDay(Activity host, View row, String day). The caller passes the row view directly and any Activity as the host. Keeping the id-based signature would make the ticket test split into a form and an id for no gain. HotelTest then calls it with form.findViewById(R.id.startDate) and R.id.endDate. It drops the private copy along with the Intent, Robolectric and shadowOf imports that only that copy used.

In TicketBookingTest, after the first grouped results, I'll keep the current adapter and pick tomorrow on search's text_date. The test then checks that the field shows the date converted from STR_FOMATER_DATA to STR_FOMATER_DATA5. It waits until the list's adapter is a different instance, which means a new search completed. The list variable becomes final for the anonymous Callable. The tap on the provider screen also moves from a direct onClick(null) to clicking the "全部供应商" view.